The phone placeholder in the profile detail screen still pulls its text style from the old Styles object. Related composables import Styles from different packages, color and ui. The placeholder should be styled by the app's shared theme typography, matching the rest of the migrated UI.

Today PhonePlaceholder renders a Text whose content is config.mobileValidation?.placeholderMask, falling back to an empty string when there is no mobile validation or no mask. Its style is Styles.bodyStyles.placeholder, imported from color.Styles. The sibling PlaceholderHint gets the same style from ui.Styles, so the two placeholder composables point at Styles from different packages. That is probably a leftover of the old styling setup that the theme migration is replacing. I'll switch both to AppTheme.typography.body from theme.AppTheme so they read one source. I'll leave the text logic and empty-string fallback alone.

AppTheme.typography.body is the general body style, not a placeholder-specific one, so the hint may look different, for example in color or weight. That needs a visual check. Other files in this migration likely still use Styles.bodyStyles and need the same treatment. Afterwards the old Styles imports can probably go, once nothing references them. A screenshot test should confirm the mask text renders with the theme body style and that an empty config still renders empty text.